Several Swing screens in this form class set their radio-button fonts with a bare numeric style argument, such as `new java.awt.Font("SansSerif", 0, 14)`. A reader cannot tell what the 0 means without knowing AWT's constants, and the same pattern appears in the related dialogs and panels. The wanted outcome is that every font style is stated by name, consistently across these screens. The resulting fonts, sizes, layout and behaviour must stay exactly as they are today. The point is readability and easier maintenance, not any visual change.

Four radio buttons in this class get their font through a raw integer style of 0: `ferfiRadioButton` and `noRadioButton` on `szuresPanel`, and `zaroltRadioButton` and `figyeleztetoRadioButton` on `modositPanel`. The `java.awt.Font` constructor takes style as an int, and 0 is the value of `Font.PLAIN`. The code works, but the literal hides its intent. It also invites mistakes when someone copies or edits it. In the sibling screens the same style slot holds a 1, and the only way to tell a plain font from a bold one is to remember that 1 means `Font.BOLD`.

I'll replace each 0 with `java.awt.Font.PLAIN`. The calls here already spell out `java.awt.Font` in full, so I keep that form instead of adding an import. Since the constant equals 0, the change is purely textual: family, size, bounds, button-group membership and the // NOI18N markers all stay as they are. I prefer the named constant over a comment next to the number, because the compiler checks it. I also won't touch the layout code around these calls, which is hand-positioned with `setBounds`.

The same substitution has to go into the other screens that share the pattern. These include the gender panel, the TAJ102-family dialogs and the TAJ101 forms, where 1 becomes `Font.BOLD` on the labels. Further occurrences probably exist elsewhere and still need a search. No behavioural test is really needed. At most, a check could confirm that the affected buttons report `Font.PLAIN` and size 14 after initialisation.